In ProblemsDialog, the observer on dismissDialog calls the emitted value a chat id and the comment says "chat id". The value is really the id of the employee whose chat should open. The misleading name makes the code hard to follow. Names and comment should say what the value actually is.

Today the dismissDialog observer in ProblemsDialog takes the emitted value, names it chatId, and passes it to createChatActivityIntent. It then starts that activity with a slide transition and dismisses the dialog. The comment above it also says a chat id is emitted. That value probably identifies the employee whose chat opens, not a chat. This fits a wider naming cleanup that also fixes openprofileEvent and onChoseFileEvent and replaces magic page indices with named constants. I rename the lambda parameter to employeeId and reword the comment to match.

Behaviour stays the same: the same value goes to createChatActivityIntent, and the order is unchanged, with the chat screen starting before the dialog closes. I still need to check that the view model emitting dismissDialog really sends an employee id. I also want to check whether createChatActivityIntent's own parameter should be renamed for consistency. A test should confirm the emitted id reaches the chat intent unchanged and that the dialog is dismissed afterwards.